Image-loading call sites around the chat room use different entry points. Some obtain the request builder with build(), others with toBuilder(), builder() or request(). Some display with into(), others with request() or display(). The compere tools view's gift icon should follow the same builder-and-load convention as the other chat room views, so that image loading reads and behaves consistently.

In the compere tools view, the gift icon currently takes an ImageRequestBuilder from ImageManager.loadUrl(...).build(). It then sets a border colour from the cr_tools_gift_default drawable id and calls build().into(new_ibGift). Across the chat room code, the same pattern appears under several different method names. The bumper tools view has the identical gift block, and I am moving it and the seat views to getStyleBuilder() paired with load3 for a plain view target (load2 where a DrawableCallback is passed). This view should match them rather than keep into(). I leave setBorderColor receiving a drawable resource id, as the bumper view does.

The null check on new_ibGift is not my concern here. setOnClickListener is still called on it outside the check. Other callers of into() and build() elsewhere probably need the same treatment and still need a look. A test should confirm the gift icon still loads cr_tools_gift.webp from assets into new_ibGift, with the border setting applied.